The parameter and local names in IntTable are still generic placeholders, such as `i`, `b` and `runtimeexception`, so a reader can't tell what any value is for. The constructor's array length, the ignored arguments to `reset` and `refresh`, and the length in the string decoder all look alike. Other classes in the codebase are getting the same cleanup, so this class should match: names that say what each value means, with behaviour and exception messages unchanged.

IntTable has four spots where names hide meaning. In `decodeString`, `i` holds the input array's length and bounds the loop. In `reset(byte)` and `refresh(int)`, the parameter is used only in a throwaway arithmetic expression and is appended to the wrapped exception message, so it is effectively a dummy argument. The constructor's `i` is the size of the `buffer` array. Every catch block names its exception `runtimeexception`. I will rename these to `length`, `dummy`, `size` and `e`. These names match the sibling classes, such as `AbstractDecoder.releaseTables`, `CacheHolder.clearCaches` and `ErrorContext.reset`, where throwaway parameters become `dummy` and caught exceptions become `e`.

I am deliberately renaming and nothing more. The odd constructs stay as they are: the self-assignment `(j = j)` in the loop condition, the unused locals `i` and `k` computed from the dummy argument, and the early `return` inside each try. Cleaning those up could change behaviour. For example, the division or modulo in `reset` and `refresh` can throw for some argument values, and the catch then wraps that exception with a message. The messages built from `messages[0]`, `messages[1]` and `messages[2]` must still append the same value followed by `')'`, so each `append` has to point at the renamed parameter.

Each rename must cover every use in the body, including the `append` calls inside the catch blocks. A test should check that `new IntTable(n)` still creates a buffer of length `n`. It should also call `reset` and `refresh` with arguments that make the hidden arithmetic fail, and confirm the wrapped message still ends with the argument and `')'`. Callers pass arguments by position, so the renames don't affect them.